In the B3s printer firmware-upgrade handlers, the local variable that holds the upgrade progress fraction has an unclear, misspelled name, `progresDogDouble`. The D61 handler uses `tempCount` for the same value. Both should use one clear name that says the value is a progress ratio, so the two upgrade paths read alike and are easier to maintain. Behaviour must not change.

In both upgrade-progress spots in this class, the code reads the requested packet index from bytes 3 and 4 of the response, big-endian. It multiplies that index by 200, divides by the firmware `length` as a double, and stores the result in `progresDogDouble`. That value goes to a `DecimalFormat("#.00")` whose output is thrown away. It is then multiplied by 100 and truncated to an int, and reported through `onUpgradeProgress` only when it differs from `mLastUpgradeProgress`. The name is unclear and misspelled. The D61 setter computes the same fraction under the name `tempCount`. I'm renaming both to `progressRatio` so the two printer classes read the same and the name says what the value is.

I'm keeping this a pure rename. The discarded `format` call looks like dead code, and progress can go past 100 when the last block is counted as a full 200 bytes. Fixing either of those would change behaviour or grow the scope, so both stay as they are. Each rename is confined to one method body, and the new name doesn't clash with any other local there. The D61 side also drops a redundant `(double)` cast on the divisor, which doesn't change the result. No new test is needed, but the existing progress checks should still pass: the same index and length should report the same truncated integer, and a repeated index should trigger no second callback.